The network-state reader logs through a class named Logger, and the app's event logger also goes by that name. That makes it unclear which logger the background-work trackers use. The trackers should clearly log through their own tracker logger, with the same tags and warnings as today.

NetworkStateReader builds its TAG from Logger.tag("NetworkStateTracker"). When hasCapability throws a SecurityException, it writes a warning through Logger.get(). The name Logger also belongs to the app's event logger, so a reader can't tell which one these calls reach. I'm giving the tracker logger a distinct name, WorkLogger, rather than qualifying every call site or merging the two loggers. The tracker side only needs tag, get and warning. Its tags get the "WM-" prefix and are cut to 23 characters, which "WM-NetworkStateTracker" fits within.

The same rename reaches StorageLevelTracker, StorageLevelConstants' static block, NetworkBroadcastTracker and PendingNavigation. The bare get() calls there stay bare. Any other file still calling the tracker Logger needs a look. A test should pin TAG to "WM-NetworkStateTracker". It should also check that a SecurityException during validation still logs a warning, and that buildNetworkState still returns a state.